The binding class for CaiFuFengShuiActivity gets its topbar and rv views through an unclearly named helper, c_2.c in the butterknife.b package. It should use Butter Knife's standard required-view lookup, so it builds against the real library and a missing or wrong-typed view fails with a readable message.

Right now the constructor stores the activity as target, then fills topbar and rv through c_2.c. That call takes the view, the resource id, a "field '…'" description and the expected class. The name c_2.c says nothing about what it does, and that package is probably not part of the Butter Knife library the project builds against. Butter Knife's own Utils.findRequiredViewAsType takes those same four arguments, so I can swap the import and the two calls and keep the ids, descriptions and classes as they are.

The assignment to target and the overridden unbind stay the same. Several sibling bindings, such as SearchActivity, TarotRecordActivity, BookActivity and XingZuoYunShiActivity, need the same import swap. They also need a target field and an unbind method that nulls their fields, which this class already has. A test should inflate the layout, build the binding, and check that topbar and rv are set. It should also check that a missing id causes an error that names the field.